Tapping reply on a topic comment opens the comment UI through two different entry points. This listener goes through a separate reply panel and reply handler, while the delayed send-comment runnable goes through the comment manager. Because two parallel paths do the same job, they can drift apart and have to be fixed twice. All reply taps should open the panel, or the owner and moderator action menu, through one shared comment-manager and presenter path. The arguments and the behaviour users see must stay the same.

Today the listener checks whether the current user is the topic's author or can moderate (`topicOperation != null && canModerate`). If so, it calls `controller.prepareCommentAction()` and then `controller.replyHandler.onCommentClick(activity, channelStatus, flag, topic)`, with `false` in two branches and `true` in the third. Otherwise, when `refreshListener` is non-null, it calls `refreshListener.getReplyPanel().showReply(topic, memberCount, pindaoId, ...)`. `SendCommentRunnable` already reaches the panel through `getCommentManager()`, but it calls `showReplyPanel` there. So the same "open panel with these ids" operation has two names behind two objects.

I am moving every caller onto one surface. The menu branch becomes `controller.getHost()` followed by `controller.commentPresenter.showActionMenu(...)`, with the same arguments and the same boolean per branch. The panel branch becomes `refreshListener.getCommentManager().showCommentPanelWithIds(...)`, with the argument order unchanged. The runnable switches to the same method. I am renaming in place rather than adding a thin adapter over the old reply panel, because an adapter would keep both paths alive. The result of `getHost()` is discarded; it is probably called for the same preparation side effect the old call had. I still need to confirm that it actually does that preparation.

The null guard on `refreshListener` stays. With no listener, the tap still shows nothing but is still reported. The other files need a look too: the controller must expose `commentPresenter` and `getHost`, and the refresh listener must expose `getCommentManager`. Tests should pin down three things. Authors and moderators get the action menu with the right flag per branch. Other users get the panel with the ids passed in order. A null `refreshListener` causes no crash.